The data-binding classes for the red-paper dialog and the settings screen identify their variables and field changes with a hand-kept set of ids rather than the ids the data-binding framework generates. If those numbers differ from what callers and the framework use, setting the view model or click handler can silently return false, and LiveData changes can go unnoticed, so the dialog does not refresh. The bindings should recognise exactly the framework's ids for viewModel, click and whole-value changes, so that binding, rebinding and property notifications work reliably.

Right now FragmentRedPaperDialogBindingImpl matches incoming ids against ShowConstants. setVariable checks ShowConstants.VIEW_MODEL and ShowConstants.CLICK to decide whether to call setViewModel or setClickProxy, and it returns false for any other id. The setters announce their change through notifyPropertyChanged with the same constants. Each onFieldChanged0 through onFieldChanged5 sets its own dirty bit, from 0x1L up to 0x20L, only when fieldId equals ShowConstants.ALL, and ignores every other fieldId. FragmentSettingBindingImpl works the same way for its settings model and fragment.

The problem is that these ids are a second, hand-kept copy of numbers the data-binding framework already owns. Callers probably pass the generated BR ids into setVariable, and the framework probably reports whole-value LiveData changes using BR._all. If ShowConstants holds different numbers, setVariable falls through to false, so the view model or click proxy is never set. onFieldChange also returns false, no dirty bit is set, and no rebind happens. Property-change listeners that watch for BR.viewModel or BR.click would never fire either. Because nothing throws, the failure is silent, which is why I want the ids tied to one source.

The fix I prefer is to compare against com.brivalio.v.show.BR.viewModel, BR.click and BR._all directly, using fully qualified names, and to drop the ShowConstants import in both binding classes. One alternative is to keep ShowConstants but make its fields refer to the BR values. That would still leave a layer of indirection that can drift, and the names would still not match the layout's variable names. Using BR means the ids are whatever the generator produces for the viewModel and click variables, so the check and the layout cannot disagree. I will also update the comments above setVariable so they name viewModel and click instead of VIEW_MODEL and CLICK.

There is one constraint to watch. BR._all is used as a case label inside the onFieldChanged switches, so it has to be a compile-time constant. Generated BR fields are probably public static final ints, but I should confirm this for this module, since a non-final field would break compilation. The dirty-flag values themselves do not change: 0x40L for the view model and 0x80L for the click proxy in the red-paper binding, and 0x2L for the click setter in the settings binding. Only the ids they are tied to move. The wrong-type case also stays as it is, so passing an object of the wrong class for a known id still throws ClassCastException.

Other binding implementations in the module probably follow the same ShowConstants pattern and need the same treatment, and the settings binding is already part of this work. Once they are all moved over, I need to check whether anything else still uses ShowConstants.VIEW_MODEL, CLICK or ALL before deciding what to do with those fields.

A test should check several things. setVariable with BR.viewModel and a RedPaperViewModel should return true and set the model, and the same should hold for BR.click with a ClickProxy. An unrelated id should return false. Calling onFieldChange with BR._all for each LiveData slot should return true and lead to a rebind, while any other fieldId should return false. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel and BR.click when the setters run.